WifiClientM's Wi-Fi result handling works with bare integers throughout. It compares the connection mode to 0. It compares the broadcast result to 0, 1, 4 and 5. It reports listener codes 4, 9, 3 and 10. Nothing in that code says what any of these numbers mean. Keeping them in step with the codes the Wi-Fi client broadcasts and the codes the ConnectionManager side expects is error-prone. The Soft AP client path should read and behave in terms of named result and mode values. The codes it reports to listeners must stay exactly the same.

Right now processWifiResult in WifiClientM only acts when Util.PREF.getConnectionMode() is 0 and a listener is set. It then maps the WifiClient broadcast result to a listener call. Result 0 becomes onConnected and 1 becomes onDisconnected. Result 4 becomes an error response of 4 and 5 becomes an error response of 9. Anything else becomes error 3. Separately, onScanResult reports state 10 before connecting, whether or not the SSID was found. Every one of these is a raw literal. The same literals are repeated in NsdFactoryClient and in the service that broadcasts the results. That means a renumbering in one place silently breaks the others.

I want every literal replaced by the named constant for the concept it stands for. On the input side that means WifiClient.RESULT.CONNECTED, DISCONNECTED, INCORRECT_PASSPHRASE and AUTHORITY_PROBLEM, plus ConnectionManager.SOFT_AP for the mode. On the output side it means ConnectionManager.Result.INCORRECT_PASSPHRASE, AUTHORITY_PROBLEM, FAIL_WIFI_CONNECTION and WIFI_SCANNED. The class already uses WifiClient.RESULT.toString for logging, so leaning on WifiClient.RESULT is consistent. I don't want a local switch or a private mapping table here. That would just move the magic numbers into this file instead of sharing one definition. A ConnectionManager import is needed. NsdFactoryClient, BleCentral, WifiClientService and WifiClientReceiver get the same treatment so the sender and the receivers agree on the names.

The important constraint is behaviour preservation. I still need to confirm that each constant's value matches the literal it replaces. In particular, ConnectionManager.Result.AUTHORITY_PROBLEM must be 9, INCORRECT_PASSPHRASE must be 4, FAIL_WIFI_CONNECTION must be 3, WIFI_SCANNED must be 10, and SOFT_AP must be 0. A test should feed each result value through the receiver. It should then assert the exact listener calls and codes, including the fallback for unknown results, and assert that nothing happens in non-Soft-AP mode.